The AI chat module does not build inside the host app. Its imports point at short package names such as util, sdk and popup, and these do not resolve there. The request singleton also only works if someone calls the SDK's init first. I want the module to compile against the app's real utilities and popup library. Requests should work even when the chat is opened without that explicit setup.

Today RequestManager logs HTTP traffic through util.LogHelper, and that import does not resolve. The sibling files have the same problem with sdk.AiSdk, popup.PopupBuilders and friends. I'll point RequestManager's logging at com.ixneren.android.iweekly.utils.LogUtil, which the other Retrofit holder now uses too. The logging interceptor's message passthrough stays unchanged. The other files get the matching XPopup, listener and clipboard renames.

The second issue is that getInstance() only constructs the object. Retrofit setup happens in init(), which today is reached only through AiSdk.init. A screen opened without that call gets an unusable manager. I'll have getInstance() call init(AiSdk.getContext()) on first creation. getContext() falls back to SlateApplication.appContext, so a context is probably available. I'd rather do this than require every caller to remember AiSdk.init.

There is a consequence. AiSdk.init now triggers init twice on first use: once inside getInstance() and once explicitly. So init must tolerate being re-run, and I still need to check that. I also need to check that init never calls back into getInstance(). A test should show that getInstance() alone yields a working service, and that logging reaches LogUtil.